In the medical/promotion screen, signing out does not truly sign the user out. It clears a stored key whose capitalisation does not match the key that actually holds the employee id, so the id stays saved. The same happens on the fresh-shop screen's logout. Separately, the medical checkout asks the server for a payment's status with a hard-coded shop value instead of the current shop, so the status check can be wrong. Both should use the correct values.

MedicalActivity clears credentials in two places: the confirm dialog's positive button and the path that resets the JPush alias. Both call clearSharedPreferencesString with "employeeId". The key the login stores the id under is probably "EmployeeId" (elsewhere that spelling is used), so the clear does nothing and the old employee id survives the return to DyStartActivity. I'll switch both calls to "EmployeeId" and do the same in DyFreshActivity. I'm not renaming the saved key, because other readers probably already use "EmployeeId". I still need to check whether anything reads the lowercase spelling.

In the payment-status callback, the request is given mEmployeeId, the literal "1", and order_id. The middle argument should be the shop, so I'll pass shopId. I need to confirm that shopId is set by the time the payment result comes back. If not, the query would send null.

The tests should pin down three things. After confirming logout from either screen, the "EmployeeId" preference and "user_password" are both empty. DyStartActivity is started. The payment-status request carries the shop id of the current medical shop rather than "1".